The alerts listing search listener implements the search view's query listener through cryptic names: SearchView.l and methods b and a. It should use the real SearchView.OnQueryTextListener interface and its callback names. That way the class compiles against the actual API, and readers can tell submit from change.

Today AlertsSearchListener implements SearchView.l and overrides b and a. The class comment says b delegates to a, so both callbacks filter the list and return handled. It is unclear what those single letters mean, but the structure matches the query text listener. The fragment's adapter filtering lives in a, the text-change callback, and b, the submit callback, just returns a's result. So I rename the interface to SearchView.OnQueryTextListener, b to onQueryTextSubmit and a to onQueryTextChange. Submit keeps delegating to change, and the body of the change handler stays as it is.

The sibling listeners (Kardex, PRN, Todo, unscheduled tasks) get the same renaming, so the whole search code uses one naming. Any caller that invokes a or b directly on this class probably still needs a look. Behaviour should not shift. A non-empty query still turns adapter selection off, and clearing the query does not turn it back on. A test should pin down that submitting and changing both filter identically and return true.